Nothing checks what happens to an RSA-PSS verifier after it rejects a signature that is far too short. That rejection must not leave leftover message state behind, because a following update and verify of a valid signature on the same instance should still succeed.

In RSAPSSSignature, engineVerify likely takes an early exit when the signature length does not match the key, returning false before the normal verification path runs. If that early exit skips resetting the message digest, the bytes fed through engineUpdate stay buffered. The next engineUpdate would then add to them, and a correct signature would fail to verify. I have not yet confirmed whether the current code resets on that path, so I want a regression test that holds the behaviour in place whatever the answer turns out to be. I am adding only a test, with no production change. If it fails, that points straight at the reset logic in the short-signature branch.

The test generates a 1024-bit RSA key pair and uses the existing sha256Pss() helper to sign a small UTF-8 message. It then reuses the same instance for verification. It feeds the data, checks that a one-byte signature gives false rather than throwing, then feeds the same data again and checks that the real signature gives true. Reusing one instance is the point. A fresh object per verify would hide any stale state.